The admin's engine page lists init parameters taken from the servlet context. It omits the properties the engine was actually started with, such as template.path, so operators cannot see the real configuration. The page should list the engine's own startup parameters instead.

Right now getInitParameters in TeaServletAdmin calls getServletContext() and walks the context's getInitParameterNames(). That only reports what the container puts in the context. The properties handed to the engine at startup never show up. The engine already exposes getInitParameterNames and getInitParameter, and the admin holds mEngine. So I can read the names and values straight from the engine and keep the same NameValuePair list and the sorted(list) return. Merging the two sources would blur what the page means. The doc comment should now say these are the engine's startup properties. I'll leave other callers of getServletContext() in this class alone.

The engine's parameter set probably covers the container entries too, such as javax.servlet.context.tempdir. The console test already checks for that entry, and it should keep passing, but I still need to confirm the engine passes context entries through. The test should also pin that template.path appears on the engine page.